In a bonus category's item list, rows that the list recycles while scrolling show the wrong text. A reused row keeps the content of whatever item it first displayed, so users see duplicated or stale bonus items instead of the item at that position. Each row should always show its own item's content.

In `getView` of `BonusListAdapter`, the title is read from the JSON array for position `i` every time. But `findViewById(R.id.title)`, `setText`, and the tag map with "contentText" are all done inside the `holderView == null` branch. When the list passes in a recycled view, none of that runs. The old view comes back with its earlier text and its earlier tag. That is the whole bug: binding is tied to inflation.

I'll keep inflation conditional and move the binding out of the branch, so the text and tag are set on every call. I'm not switching the tag to the `ViewHolder`. The existing comment says the tag is deliberately a map holding the title under "contentText", and something may read it, probably a click handler. I'd need to check that before changing it. So I'll keep calling `findViewById` each time rather than caching a holder. That costs a little, but the lists are small.

The tag must be refreshed too, or taps on a recycled row would report the old title.

A Robolectric test should call `getView` for position 0 with a null view. It should then pass that row back for position 1 and assert the title TextView reads the second item's content.